The first-day coach dialog's dismissal still types its pending result as the project's own graphics.ImageResult. The rest of the plan flow now carries Compose's ImageBitmap. The dialog should key its dismissal on that same type, so the result passed between screens is consistent and the old wrapper can go away.

Right now CoachFirstDayContent remembers a MutableState called pendingResult. It casts that state's value to graphics.ImageResult and passes it as the key to EffectsKt.launchedEffect with a DismissPresentationLambda. Because of that key, setting a value starts the dismissal with that value. The other plan files now import androidx.compose.ui.graphics.ImageBitmap aliased as ImageResult, so the value put into this state is probably an ImageBitmap. The cast here still names the old type. That mismatch is the problem.

I plan to change the import and the cast to ImageBitmap directly, not bring back an alias. This is Java, and Java has no import aliasing. The effect's key semantics stay the same: a null value still means nothing has been chosen yet. DismissPresentationLambda and whatever resumes the continuation probably still expect ImageResult, so they need a look. A test should set a bitmap into pendingResult and check that the presentation dismisses and the continuation gets that same bitmap.